In the order-flow screen, the mileage and fee correction fields misbehave. When the driver starts a negative number by typing a lone "-", the screen crashes. When the cheating inputs are set up more than once, each field reacts to one edit several times. When a mileage value is out of range and gets clamped, the follow-up work runs on the stale value as well as on the corrected one. The fields should accept an in-progress "-", react exactly once per edit however often setup runs, and act only on the clamped value. The sibling flow screens need the same behaviour.

Today initCheatingInputs looks up dynamicOrder and attaches a fresh anonymous TextWatcher to mileageEdit and to feeEdit on every call. In afterTextChanged, each watcher checks only that the text is non-empty and then calls Integer.parseInt. A lone "-" passes that check and throws, which crashes the screen. The mileage watcher strips leading zeros and clamps the value to the range 0–1000 by calling setText. As the comments note, setText re-enters the watcher. After the clamping setText, though, the outer call carries on into the cursor-positioning code with the old Editable, so the rest of the handler runs once for the corrected text and again for the stale text.

If setup runs more than once, probably on re-entry or a state refresh, a second pair of watchers is attached. Every keystroke then triggers each handler twice, and the re-entrant setText calls multiply. I could keep references to the watchers and remove them before re-adding, but they are anonymous inner classes and the same pattern appears in every flow activity. A cheatingWatched boolean that guards the two addTextChangedListener calls, and is set once both are attached, is the smallest change. The watchers probably read the dynamicOrder field rather than a captured copy, so refreshing that field on later calls should still reach them. I'll confirm that. The lookup and the currentMileage and currentFee labels stay outside the guard, so they still refresh on every call.

For the parse, I treat "-" like the empty string and leave it alone, so the user can go on typing a sign. "-5" still parses and is clamped up to 0. After each clamping setText I return, so the re-entered call handles the corrected text and the stale pass never runs. The leading-zero branch keeps its current behaviour. The fee watcher gets the same "-" guard. HYFlowActivity, PTFlowActivity and DJFlowActivity have copies of this code and get matching changes. In DJFlowActivity, only the upper clamp gains a return, so that file still needs a look.

A test should call the setup method twice and then check that a single edit triggers the handler once. Entering "-" in either field must not throw, and the text must stay "-". Entering "1500" in mileage must leave "1000", and the downstream logic must see only 1000. Entering "-5" must leave "0". Entering "0012" must still become "12".